On a chart with two study panes, such as volume and RSI, choosing Select all and then Delete does not reliably remove both panes. Layout can fault, and a pane can stay behind. Deleting every study should remove every study pane cleanly and leave only the price pane.

Right now `onFiguresRemoved` in `StudyGraph` calls super. If the removed figures included a `StudyWrapper2` and no `StudyWrapper2` plots remain, it then asks the drawing settings, on the UI thread, to remove the graph. It never touches the `study` field. So when the pane's own study is among the removed figures, `study` still points at a wrapper whose model is gone. The comment I am adding says that study gets refreshed right after removal. With both panes deleted at once from a background task, that refresh probably hits the stale wrapper and faults during layout.

The fix is for the pane to drop a study it no longer draws. When `figures` contains `study`, I reassign it to the first remaining `StudyWrapper2` in `getPlots()`, or to null if there is none. I keep the existing removal logic as it is. A grouped pane that still holds another study keeps working with that one. An emptied pane ends up with a null study and still removes itself.

I need to check that the code which reads `study` during refresh tolerates null. The test should select all and delete on a chart with price, volume and RSI panes. It should assert that no uncaught exceptions occur and that exactly one graph remains.